The parking-space management screen still uses the old names for its layout views and for the community-service presenter calls: account-list lookup, setting the parking search parameters, and querying parking info. Those names are being unified across the app so that the activity and fragment variants read alike, and view ids describe the views. The car-payment fragment and the bank-card screen already follow the new scheme. This screen has to follow it too, or the build breaks. Searching, the clear icon, the back button and bill lookup should behave exactly as they do now.

This activity does two things through `CommunityServicePresenter`. `queryBills` fetches the account list for the room, type and parking number through `loadAccountListActivity`. `loadParkingNos` looks up parking numbers by first calling `setParkingSearchParams` with the default room's community id and the trimmed text of `etParkingNo`, then `loadParkingInfoActivity`. Around these calls the layout is reached through `titleBar`, `etParkingNo` and `btnQuery`. Those are the back button, the search field with its clear icon, and the debounced search button.

The need comes from a naming cleanup elsewhere. The car-payment fragment now calls `setParkingParams`, `queryParkingInfoListInFragment` and `getAccountListInFragment`. So the presenter methods probably now come in pairs whose suffix names the caller kind. The activity counterparts would then be `getAccountListInActivity` and `queryParkingInfoListInActivity`, with the single shared `setParkingParams` for both. I should open the presenter to confirm those exact signatures. The view ids are moving to descriptive names as well: the bank-card screen drops one-letter ids in favour of names like `toolBar`, and this screen's toolbar becomes `toolBar` in the same way. The other two views become `etParkLotNum` and `btnSearch`. The layout behind this activity's binding needs a look too. Its ids must carry the new names, or the generated binding fields won't exist.

I could keep the old presenter names as thin delegating wrappers so this file needs no edit. But that leaves two names for one call, and that is the confusion the cleanup is meant to remove. Renaming at the call sites is straightforward and keeps the API single. The same goes for view ids. Aliasing them in the layout isn't really possible, so the binding references have to move with the ids.

The point of this edit is that nothing about behaviour shifts. The button is disabled on entry to `loadParkingNos` and re-enabled in every branch: on failure, on success, and when the user is rejected. The rejection path fires unless login, user and default room are all non-null and the room status string equals "5". The search still sends the trimmed field text. The click handler still ignores whitespace-only input and hides the keyboard before searching. The clear-icon touch logic still returns false when no right drawable is present. Otherwise it clears the field when the touch x exceeds the width minus right padding minus the icon's intrinsic width, and it always returns false so the field keeps its cursor and focus handling. The focus listener still adds the delete icon on focus and removes it on blur. I only swap identifiers inside these blocks, so every reference to the old field and button has to go. A leftover `binding.etParkingNo` inside the touch listener would be an easy miss.

Other callers of the old presenter names and the old ids may exist beyond this activity and the fragment. I need a project-wide search for `loadAccountList`, `setParkingSearchParams`, `setCommunityParkInfo`, `loadParkingInfo`, `etParkingNo`, `btnQuery` and `titleBar` to be sure nothing still points at them. Some of these names may legitimately belong to other layouts, so each hit needs checking rather than blind replacement.

For tests, compiling is the first gate, because a stale binding field or method name fails at build time. Beyond that, a test should pin down three things. The search button must end enabled after the failure, success and rejection paths. Whitespace-only input must never trigger the parking query. A tap past the icon boundary must clear the field, while a tap just inside it must not. Bill lookup should still pass the room number, type and parking number through unchanged.